Exposure tracking for the local-home UGC ad carousel is gated on a Belvonor-specific variant check. Other screens now gate exposure reporting on the main-package check. This view should follow the same rule, so exposures are reported consistently in the main app and ad impressions are counted the same way everywhere.

In LocalHomeUgcAdView, both onScrollStateChanged and onScrolled first check that context is non-null and AppVariant.isBelvonor(context) is true. Only then do they read the LinearLayoutManager's completely visible positions and queue exposures. Elsewhere, SearchSingleProResultFragment, the deal search fragment and LocalHomeCategoryFragment are moving their exposure gates to AppVariant.isMainPackage, and the new feature switches build on that same predicate. Leaving this view on isBelvonor would make it the odd one out, and it probably depends on an older variant check. The smallest consistent fix is to swap the predicate in both callbacks. I keep the null check, the manager handling and the NO_POSITION clamping as they are. The inline comment still says "Belvonor variant" and should probably be reworded to match.

I still need to check whether isBelvonor has other callers, and whether isMainPackage returns the same result for the Belvonor build. A test should pin down two cases: scrolling in a main-package context queues exposures for fully visible items, and a non-main variant queues nothing.